The C13 to-do scenario is only checked below the console: the test fakes an HTTP session with proxies and builds a page, form and button by hand to call a listener. The real pages, meaning sign-on, View To Do List, group pages, details links and form posts, are never exercised. Rejection and requests for information are not covered at all. I want the test to drive the console the way a browser does. An approval should be approved and another rejected, a work order completed, and an RFI form answered. A rejected approval must leave its process marked rejected, and the RFI's answer must reach the process's relevant data.

Today the test has two cases that share a `run(activityType)` helper. It creates a temporary ITIM_DATA home and a keystore, then starts a `StoresInitializer`. It builds a person "Ann Approver" and inserts a system user `ann` whose password is a SHA-256 hash, plus a single definition 4712 whose middle activity has the given type. Then it starts a process and polls `WorkItemStore` until the item appears. The session is a `Proxy` over `HttpSession` backed by a map. Login and `getTodoSearch(...).getGroupedTodos` go straight through `AbstractITIMManagerFactory`, and the approval is approved by calling `approve` on the todo. The work order path fills session-wrapper attributes and a table model by hand, assembles a `WPage`/`WForm`/`WButton`, and calls `WorkOrderGroupSuccessListener.commandPerformed` directly. None of this touches a JSP, a rendered link or a submitted form, so a broken page or parameter name would go unnoticed.

There are also gaps in behaviour. The engine only copies an activity summary onto the process when it is "SF". A rejected approval ("AR") therefore never marks its process as rejected; my guess is that it simply completes with whatever result it already had. The approval group page also seems to offer Reject beside Approve, but I need to check what listener, if any, handles that button. I will add a reject listener built on `ApprovalGroupListener` whose handler calls `reject` and whose success message uses `TODO_GROUP_REJECT_BIG`. In `WorkflowEngine` I will treat "AR" like "SF" and set the process result to the summary itself.

For the test, I could keep the proxies and add more hand-built widgets for reject and RFI. That only checks what the test believes the pages send. Instead I will start an embedded Jetty `Server` on 127.0.0.1 with an ephemeral port. It will host a `WebAppContext` for the console webapp under `/itim/console`, with parent-loader priority, the Jasper initializer and a `SimpleInstanceManager` so the JSPs compile. An `HttpClient` with a cookie manager that follows redirects will then act as the browser. It loads `main`, posts `j_security_check` as admin, and loads the `ViewListTaskLauncher` action. The participant becomes the administrator's person DN, because that is whom the admin signs on as. I should still confirm that starting the webapp sets up the stores and that user, since the test no longer does either itself. Server and definitions go in `@BeforeAll` and teardown in `@AfterAll`.

I will define three processes with a shared helper: 4712 approval, 4713 work order, and 4714 RFI with a `phone` output parameter tied to relevant data. I start two 4712 processes so that a real group page appears. Its items are linked by a date-like text, so I match them by pattern. After one of them is approved, the list should link directly to the remaining one, which I reject. Which process got which decision is not fixed, so I compare the pair of outcomes as a set. `request` waits until the admin's work item count grows before starting the next process, so the list reflects every pending item. `await` polls a concurrent results map fed by each process's callback.

Page handling needs care. Links carry `&amp;` that has to be unescaped. The `press` helper posts the form's action with the named button's name and value, every textarea and non-submit input with its current value, and the caller's fields in place of any that share a name.

The test should pin "request 4712" on the details page, "success" after approving, "CSS" and "CAR" for the two approvals, "CSS" for the work order, and "CSS" for the RFI. It should also check that `RelevantDataStore` holds "555" for `phone` on the RFI process. Any non-200 response fails with its body attached.